Code across the project still types coroutine scopes as the in-house `CoroutineContextOwner`. Click launchers such as `BduAddressClickLaunch`, presenters, collectors and Java handlers should take and extend the standard kotlinx `CoroutineScope` directly. That way the whole codebase speaks one scope type and callers can pass any regular scope.

Right now `BduAddressClickLaunch` exposes `suspend operator fun CoroutineContextOwner.invoke()`. It casts `item` to `AddressCell` and emits a `DeeplinkClick` with that cell's payload deeplink and `true` on `delegate.eventFlow`. The receiver is never used in the body. It only restricts where the launch can be invoked. The sibling `AddressIdClickLaunch` has the same shape.

I switch the receiver to `kotlinx.coroutines.CoroutineScope` and swap the import, leaving the body alone. That includes the cast that throws ClassCastException for non-`AddressCell` items. This has to happen together with the other users: `ScreenStateMarker` now extends `CoroutineScope`, and constructors, `adapter` overrides and collectors all move over too. Otherwise call sites would mix the two types and stop compiling. Remaining references to `CoroutineContextOwner`, and whether the old type can go, still need a look. A test should confirm that invoking the launch inside a plain `CoroutineScope` emits the expected `DeeplinkClick` for an `AddressCell` item.